The library tests check more than they should. The home-page check walks through an OSCARS library with the same expectations as READY_REF, and that case should no longer be part of it. The medals-database test reaches into a private button field of MedalsDatabaseFrame by reflection and depends on the sample database holding exactly four Athletics winners for the United States. That couples the test to internals and data it has no business knowing. The test should only confirm that following the home page's "Medals database" link opens the medals window.

Right now `a_eachLibraryOpensWithItsHomePageAndItsHomeIcon` loops over a table of four libraries: STANDARD, CONCISE, READY_REF and OSCARS. For each it selects the library, waits for its home page and checks the title and home-icon action. The OSCARS row expects `html/home.html`, "Reference Library" and `OpenHomepageAction`, the same as READY_REF. That case should not be covered here, so I'm dropping that row and keeping the other three. The loop runs off `libraries.length`, so nothing else in that method needs to change.

The medals test is the bigger problem. After clicking "Medals database" on the home page it waits for the `MedalsDatabaseFrame`. Then, on the Swing thread, it uses a recursive `choose` helper to walk every `JComboBox` and pick "Athletics" and "United States". Next it reads the private `_findButton` field by reflection, calls `doClick()` on it, finds the `JTable`, and asserts exactly 4 rows. That breaks if the field is renamed, if the search happens in a different way, or if the sample data changes. The `choose` helper also keeps recursing after a match in a nested container, and it would happily pick a value in whichever combo box lists it first. I'd rather not tighten all of that. The intent of this test, as its setup shows, is that the link opens the medals window.

So the method now ends at `waitForWindow(MedalsDatabaseFrame.class)`. I keep the import of `MedalsDatabaseFrame` because it is still the class being waited for. I could add an assertion on the returned window, but `waitForWindow` presumably fails on its own if the window never appears. That needs a quick check in SwingTestSupport to be sure it throws or times out and doesn't return null silently.

With the query gone, several imports become unused: `buttonWithToolTip`, `find`, `onSwing`, `Component`, `Container`, `JComboBox` and `JTable`. I'll remove them, along with the `choose` helper. `Callable` stays because the anonymous callable that clicks the home-page link still uses it. `click`, `clickText`, `waitFor`, `waitForWindow` and `assertEquals` stay as well, though it's worth confirming each is still used elsewhere in the file. `buttonWithToolTip` in particular may have been unused before this.

What the tests should pin down afterwards: each of the three remaining libraries opens its expected home page with its expected home icon, and the "Medals database" link produces a `MedalsDatabaseFrame`. Checking the medals search itself belongs in a test owned by the medals GUI, if anywhere, where it can use that class's own API rather than reflection.